Several activities and views use throwaway local names such as values1, cursor1, item1, re0, re3 and bomb. These say nothing about what the variable holds, which makes the default-address, order-submission and cart code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In the address screen's default-marking handler, a ContentValues named values1 carries _defaut set to 0. It is passed to the update on addrdata whose where-column is _defaut and whose value is "1". The comment above it explains the ordering: clear the old default first, then mark the tapped row, so that at most one default remains. The name values1 hides that purpose, so I am renaming it clearDefault. That makes the first step readable at a glance, and a future edit is less likely to swap the two steps.

This is a rename only. The table, columns, values and the surrounding try/catch stay the same. The same cleanup applies in CheckIndentActivity (trolleyValues, addrCursor, postItem), MarketCommodityActivity (custemObject), CenterView (registerLayout, loginLayout) and TrolleyView (commodityLayout, accountLayout, noCommodityLayout, goShop). Each old name needs replacing at every use in its scope, or the build breaks. No new test is needed, but existing behaviour should be checked: after tapping an address, exactly one row keeps _defaut 1.